The shared-links feature class no longer builds against the share operation factories. Each entry point (share photos, share album, delete collaborators, delete shared links, open a shared link, and the media-id share) calls its operation's create method with named arguments. Those names follow an older, inconsistent scheme: some use "share" prefixes, one uses a generic "feature" argument, and the id lists and ids have ad-hoc names. The call sites need to match the operations' current parameter names so the module compiles again. Behaviour must stay the same: each operation gets the same repositories, ids, session manager and logger as today.

Today SharedLinksImpl builds every share operation through its companion create method. It passes shareNetworkRepository, shareDatabaseRepository, sessionManager and logger, and passes itself as feature = this. It also passes operation-specific inputs under names such as collaboratorIdList, sharedIdList, shareId, albumsRepository and sharedLinkTypeItemId. Kotlin named arguments have to match the declared parameter names exactly. Once the operation factories use the unified naming, every one of these calls stops compiling.

The naming I'm moving the calls to is networkRepository and databaseRepository for the two share repositories, and operationBuffer for the role this object plays when passed as this. That role is the place operations register with, not a generic feature. The inputs are named for what they actually hold. Delete collaborators takes collaboratorIds. Delete shared links takes albumIds, because the public method already receives album ids, so the old sharedIdList name was misleading. Open shared link takes sharedLinkId, and albumsNetworkRepository sits next to albumsDatabaseRepository. Share album takes albumId, which also makes the existing comment about passing the album id as the shared item id read naturally.

Other call sites in the share package are being switched to positional arguments. I'm deliberately not doing that here. These factories take two repositories, the session manager and the logger, and some also take an album feature or an album repository pair. Several of them are interface types that a reordering could swap without a type error, for example the albums network and database repositories in openSharedLink. Named arguments keep the compiler checking that each value lands in the right slot, and they make the mapping from local field names to parameter names easy to read. The local fields keep their names, such as shareNetworkRepository and albumsNetworkRepository, so only the left-hand side of each argument changes.

The values must not move. deleteCollaborators still forwards collaboratorIdList unchanged. deleteSharedLinks still forwards albumIds. openSharedLink still validates the link and throws IllegalArgumentException on a blank one before it passes the local shareId. The two photo-sharing overloads still pass mediaIds, configuration and albumsFeature exactly as before. I should check that this class still satisfies whatever type operationBuffer is declared as, since it was previously accepted as feature. That is probably the same interface, but it needs a look.

The first check is that the module compiles. Beyond that, a test for each public entry point should pin down that the resulting operation receives the share repositories from this instance, not some other pair. For openSharedLink it should confirm that the albums network and database repositories are not swapped. For deleteSharedLinks it should confirm that the given album ids reach the operation unchanged. Existing operation tests that exercise these factories through SharedLinksImpl should pass without changes to their expectations.